The server tests that go through the launcher stop at the privacy-terms dialog, because a fresh test install has never recorded the user's consent. Now that the shared server-test setup marks the terms as agreed before every test, the splash tests must no longer inherit that default by accident. Each splash test should say plainly whether the user has agreed before, and the terms tests should still see the consent dialog.

SplashJobTest extends ServerTest. Its launch helper gets the launcher intent, checks that it resolves to SplashActivity, and builds the activity. The tests that check the terms dialog call launch() and rely on "isAgressAuth" being unset. Only laterStartsSkipTheTermsAndTheRecentlyRefusedPermission sets the flag to true, by writing it itself before launching. The base class's startServer now writes "isAgressAuth" as true in its @Before, so other server tests get past the splash. That breaks agreeingToTheTermsOpensTheMainScreen and refusingOnceAsksAgainAndAgreeingThenStillStarts: the consent dialog would probably never appear, and the refusing test's assertFalse on the flag would fail.

I could clear the flag inside just those two tests. I would rather make the starting state an argument of launch, so no call site can forget it. launch(boolean agreedBefore) writes the flag first, before it gets the launcher intent, which also runs after the base @Before. The two terms tests pass false. The later-start test passes true and drops its own put. Its write of "key_notification" stays where it is, before the launch.

What the tests should pin down is unchanged. When the user has not agreed, the ServiceProtocolDialog shows, nothing starts even after the countdown, and refusing leads to ServiceAgainDialog with the flag still false. When the user has agreed before, the splash goes straight to the next screen. Other test classes that depend on the splash may also rely on the new default, and they probably deserve a quick look.